On the My Orders tab, pulling a refresh goes wrong in two cases. If the server has no orders for this phone, the "no data" toast appears, but the orders already listed stop behaving: tapping one no longer opens its detail screen. If the download fails outright, for example because the device's access token is no longer recognised, the user is told nothing at all. A refresh that finds nothing should leave the cached list usable. A refresh that fails should say the search failed. Both cases need a test so they stay fixed.

In OrderListFragment, the refresh task's doInBackground assigns the result of orderService.findMyOrders() straight to the fragment's orders field. Only after that does it check for an empty result and go the no-data route. The comment there says an empty result leaves the cache untouched, but the field has already been replaced by the empty list. The adapter still shows the old rows, yet item clicks are probably resolved through that field, so tapping a row finds nothing. The catch block only logs and then falls through to return null. The post-execute step therefore sees no message and shows the user no error.

The smallest fix is to hold the downloaded list in a local variable inside doInBackground and copy it to the field only on the non-empty path. That makes the code do what the comment already promises. I could clear the adapter on an empty result instead, but that throws away cached orders the user can still act on, and the comment argues against it. For failures, the catch block should return the search_fail string. The post-execute step probably already toasts any non-null message, the same way the no-data case reaches the user, but I still need to check that. OrderItemDetailFragment has the same silent-catch pattern in its inspection and operate tasks, so I am treating those alongside this one.

The test needs to pin down both paths in one sequence. First, set the shadow TelephonyManager's device id to one the test server holds no orders for. Seed OrderService.orders with a single cached item, open HomeActivity on tab_orders, and fetch the OrderListFragment from root_container. Call refreshList and let things idle, then assert the latest toast is no_data. Next, click row 0 and require OrderDetailActivity to open. That click is the real check that the cache survived.

Second, write "forgotten" as DeviceAccessToken into the MyPrefsFile shared preferences. Refresh again and assert the latest toast is search_fail. This test needs new imports for Context, TelephonyManager, OrderListFragment and RuntimeEnvironment. It also reuses OrderRulesTest's order and item helpers, so those have to stay reachable from this class.